Ending a call leaves loose ends. The call's length never reaches its record, and nothing marks the call as over, so the call's background service keeps running after the screen closes. The call tests also do not cover a caller who cannot pay. I want the call test to prove three things. Ending a call clears the active call and lets the service stop itself. A caller whose balance cannot pay a minute gets "余额不足，请先充值" and no call screen. Tests that place calls sign in as a seeded user who can pay.

Today the call job test signs in as 30005. It opens the call screen, checks that the timer counts, taps bt_end and checks that the call is idle and the screen is finishing. It never looks at the service the screen starts. In the call manager, onCallEnd only closes the call screen. The session store keeps its call id, so a service that waits for the active call to clear never sees the end. I am making onCallEnd write the length to whichever record exists: the user's duration, and the counsellor's end time as start time plus seconds. Either record may be missing, so each write is skipped when its record is null. Then onCallEnd resets the session store, and CallService can stop at its next check.

In the test, I take the next started service from the shadow application and assert that it is CallService. I build it from that intent with Robolectric and run one start command. After bt_end and settle, I assert that getActiveCallId is empty and that the service was stopped by itself.

User 30005 probably cannot pay for a minute, so it can no longer carry the happy path. I move the before-hook here and in RecordsJobTest, and the sign-in of ConsultationJobsTest's voice call test, to 30008. I keep 30005 for a new test: tapping voice call in CallSelectDialog for expert 20006 must show the balance toast and start no activity. RecordsJobTest should also assert that the stored record's duration is above zero. The peer steps now open the call on the server first, so the invite carries a real call id that the records can be found by.